When the afm_data.xml data file on the SD card is broken, for example cut off partway through, loading league data today prints the parse error and then carries on with whatever was parsed up to that point. A new game can therefore start with half a league. The wanted behaviour is that a broken card file is ignored and the bundled data is used instead. The input stream should also always be closed.

At present, loadLeagueData builds a SAX reader with an XmlDataHandler and parses the stream from openDataStream(c, workdir). Any exception is printed and swallowed, and the method returns XmlDataHandler.leagueData as it stands. After a mid-file error that is a partly filled structure. It can also be left over from an earlier call, or null. The stream is never closed, even on success. The cleanest fix already sits in the code: openDataStream can read from the bundled resource when workdir is false. So in the catch, if workdir is true, I return loadLeagueData(c, false). The recursion stops because the false call cannot fall back again. If the bundled data fails too, the old behaviour stays.

I hoist the stream into a local declared before the try and close it in a finally, ignoring an IOException from close. A failed workdir stream is still closed, but only after the fallback call has returned its result. A test should write a truncated copy of the bundled data to the card with the storage mounted. It should then check that LeagueManager.loadGame gives the full bundled team count rather than the partial one.